When a store category is opened and the lookup of its product list is refused with an error, the category page should still open and show its items. Nothing covers this failure path today, so a regression could leave users with a broken or empty category view without anyone noticing.

The store tests run against a ReaderStoreScene that can be told to refuse a given call with an error code and message. Today nothing checks what happens when getProductListById fails. I want a test that starts the scene, refuses the next getProductListById call with NOT_FOUND and "no list", then taps enterCategoryButton on the first store row. It asserts the category_grid_view holds three children. So the category must open with its items even though the list lookup failed, probably by falling back to data the scene already has.

I am writing only a test in this file, alongside the existing banner test. The count of three is what I expect the scene to give for that category, and I still need to check it against the scene setup. The refusal covers only the next call, so anything later in the flow proceeds as normal. If the production code does not already cope with the refusal, this test will fail and expose that gap.